The insufficient-balance dialog still carries names copied from the bet-limit dialog. Its layout method is named after exceeding the bet limit, and the label sprite that shows the insufficient-balance image is called a bet-limit label. Local sprites also use capitalised names, and the fade cover is misspelled as "transperent". Anyone reading the class is misled about what it displays. The names should say what the code actually does and follow ordinary Java lowercase camelCase for locals, consistent with the sibling dialogs. Behaviour, layout and the fade must stay exactly as they are.

Right now the constructor of InsufficeintBalanceDialog stores the game scene and calls loadInitialData, then displayBetLimitExceedDialogBox, then performFadeInTransition. That private layout method places a dialog background at (512, 300), a label at (512, 350) built from insufficientBalanceLblRegion, and an OK button at (512, 275). The label's variable is BetLimitExceedsLabel, so the name contradicts the texture it holds. The background is DialogBoxBg, which starts with a capital like a type. performFadeInTransition builds a full-screen sprite named transperent from semiTransparentBgRegion, sets its blend function and registers an AlphaModifier from 1.0 to 0.0 over one second.

These names were evidently carried over from the bet-limit dialog. I'll rename the method to displayInsufficientBalanceDialogBox and the locals to dialogBoxBg, insufficientBalanceLabel and transparentSprite. The same cleanup is going into BetLimitExceedsDialogBox, ConfirmSpinDialogBox, MenuScene and GameScene, so the dialogs end up sharing one naming style. I considered pulling the common layout and fade code into BaseScene, since the dialogs repeat it nearly word for word. That would change structure and needs more review than a naming fix, so I'm keeping this to renames. The class name keeps its "Insufficeint" misspelling because it probably has callers elsewhere, and renaming it would spread across files and needs its own look. The "trasition" typo in an existing comment is also left as it is.

The method is private, so its only caller is the constructor call I'm updating here. The locals are confined to their methods, so each rename just has to cover every use: creation, attachChild, setBlendFunction and registerEntityModifier. Nothing else in the method bodies changes. The coordinates, texture regions, attach order and modifier values stay the same. That matters because the fade cover has to be attached last so it draws over the dialog.

There's no behaviour here for a test to pin down beyond what already holds. The checks are that the project compiles and that the dialog still appears with its label, its button and the one-second fade-in. If any scene tests exist, they should pass unchanged.